The level test classes for the later levels repeat the same long assertion blocks almost word for word. Each one spells out pausing with the menu key, the paused engine and frozen texts, back returning to the menu, the four result-screen lines with the stored top score, and the two "no game-over bonus" cases. Any fix to one of these checks has to be copied by hand into every level, and the copies drift apart. I want the level 11 tests to keep checking exactly the same behaviour, with the shared parts expressed once.

Right now the level 11 test does everything inline. The menu test presses MENU, captures the visible texts, drags the archer, presses BACK and idles 3000 ms. It then asserts that the engine is not running, that the texts equal the paused snapshot and that `mFaceCount` is still 0. After resuming it presses BACK again and checks that the level finishes and starts `ArrowAndBow` with no extras. The result and game-over tests build the four expected lines with `Arrays.asList` and compare the stored top score. The lower-total test and the no-bonus test write "600" through `new TopScoreFromFile(RuntimeEnvironment.getApplication())`.

None of this is specific to level 11. The level 13 and 15 tests carry the same blocks, with different time-left values in level 15 and a different game-over bonus in level 13, so the duplication is the real problem.

I'm putting the shared steps in `Player`, which already holds `start`, `shown`, `texts`, `drag` and `assertStarted`, so the level tests don't need a new base class. `assertMenuPauses` takes the level, a supplier for the paused snapshot, the action to try while paused, and the idle time (3000 here). It returns the snapshot so each level can still assert its own "Time Left: 19", and it probably keeps the engine, frozen-text and `mFaceCount` checks inside. The supplier and action are passed in rather than hard-coded because a drag at 50, 225, 300 suits these archery levels but may not suit every screen. `assertBackOpensTheMenu` returns the started intent, and `assertExtras` then checks the -1 extras. That is also why `assertStarted` in `Player` gets refactored onto `assertExtras`. `assertResults(screen, score, bonus, arrows, time)` takes the bonus explicitly, 34 for the result screen and 22 for the game-over screen, so the test still states the number it expects. The total and the top score are derived from it. `storeTopScore` hides the `TopScoreFromFile` setup.

The no-bonus test becomes a single call with `GameOverlavel11.class`. The helper has to create the screen generically and keep both scenarios. The first is no arrows: 50, 0, 40, with the top score staying at "600" and the quit tap at 80, 430. The second is one second: 50, 5, 1, with BACK leading to the menu. Both must still show "Score + Bonus = 50 + 0". I need to check that the helper seeds the "600" top score itself, because the test no longer does.

One ordering detail matters. The `assertNull` on `getNextStartedActivity` after the pause has to run after the helper has pressed BACK. Otherwise it would not prove that BACK during pause starts nothing. Since it stays in the test after the helper returns, that still holds.

`Arrays` and `RuntimeEnvironment` drop out of this file's imports. `Intent` and `Sprite` stay because the remaining parts of the test, including the drag-to-balloon helper, still use them. The level 13 and 15 tests get the same treatment, and their local `hitAfterAMiss` and `lastSeconds` move into `Player` too. As a check, every level 11 test should pass unchanged, and each assertion the old inline code made should still be made somewhere. A helper that asserts less than the code it replaces would weaken coverage without anyone noticing.